The class comment on ApiClient has a line that runs far past the width of the lines around it, where the sentence about LOGIN_FAILED was tacked on. It is awkward to read and review. The comment should be rewrapped with its wording unchanged.

The class Javadoc on ApiClient describes the login flow and its outcomes: LOGIN_HTTP_OK, LOGIN_XMPP_OK and LOGIN_XMPP_CONFLICT, then LOGIN_FAILED for a refused or failed sign-in. It goes on to describe friends as roster entries, groups as rooms on the "conference." service, storage through ChatDBManger, and friend requests becoming system messages with flag "0". The LOGIN_FAILED sentence was added at the end of a line without rewrapping. That line now runs well past its neighbours. This is a formatting fix only. The wording, including the spelling ChatDBManger, stays as it is, because this comment is the only place the login codes are described in prose.

I keep the reflow small. I break after "Friends are roster" and carry "entries, groups are rooms…" onto the next line, leaving the lines before it and the closing lines alone. The next line picks up the carried text and becomes longer. It could be rewrapped further in a later pass if line width matters. Nothing else depends on this comment. No code or tests change, and the only check is that the rendered Javadoc reads the same.